The square screen's display process still calls helper and status accessors by their old names. Those are the role status location getter, the drawable lookup, and the view enable/disable helpers. Shared code is being consolidated under one naming scheme, and callers on the old names no longer line up with it. The square screen should compile against the current names. It should keep showing the location title, the top image, the guide item when save data is complete, and a disabled sure button, exactly as before.

Right now the square display reads the current location by calling toString on getRoleStatus().getLocationId() and passes the result to LocationDao.findLocation. It resolves the top image through Util.getDrawableId and toggles views with Util.enable and Util.disable. The shop, town and adventure code are moving to the same consolidated naming. That means getLocation in place of getLocationId, getImageResourceId for image ids, enableView and disableView for view state, and the former ViewHelper methods folding into Util. This screen has to follow, or it stops matching the shared helpers.

I'm only renaming calls, with no logic change. I keep the rest of the method as it is. That includes the save-data condition that governs item three, the white text colours, the always-disabled sure button and the Normal result. I'm not adding compatibility aliases for the old names, because a single vocabulary is the point. Other screens that still use the old names probably need the same edit, so I should search the project for them. A test should check that the title comes from location.name, that item three is visible and enabled only when the condition holds, and that the sure button starts disabled.